The Mys screens that implement the personal-info view all name the same callbacks differently: the nickname, dress and self-info screens and the "my" fragment each use their own method names. They should use one shared set of names so they stay in step with the contract and compile against it.

Right now the nickname screen overrides saveNickName, onUserDataLoaded, onPtQLoaded, onMsgCountLoaded, onStringLoaded and onPhotoUrlLoaded. Its siblings use yet other names for the same six callbacks, such as onLoadComplete, showPtAndCoupons and showUserInfo. The contract's DressView declares onUpdateSuccess, showUserData, showPtQuota, showMsgCount, showToast and showPhotoUrl. So every implementer has to carry exactly those names, or its @Override annotations stop matching. I'm renaming rather than adding adapter methods. The interface is the single source of truth, and parallel names would only spread the drift further.

In this activity only the success callback has a body. It still stores the trimmed nickName and skips storing when it is empty, so the logic moves over unchanged. The other five stay empty. Whatever presenter drives DressView probably needs a look to make sure it calls the new names. A compile of all implementers catches any mismatch. A test should check that an update success with a non-empty nickname persists it, and that an empty one persists nothing.